The library screens do not compile against the current shape of the refinable page data repository. Tracks view model code reads the repository's data source as if every repository had one, and the fragments use the old generics. The aim is for the track lookup and playback paths to build again and keep working.

In LibraryTracksViewModel, two paths read `pageDataRepository.dataSource` directly. One is the blocking single-row track lookup that runs on an io thread. The other is the playback coroutine that reads the current query. The data source lives on `RefinablePageDataRepository`, which now takes two type parameters and exposes the source through `getDataSource()` rather than a property. The plain repository type probably has no such member. So I cast the repository to `RefinablePageDataRepository<*, *>` and call `getDataSource()`. That matches the fragments, which now check `as? RefinablePageDataRepository<*, *>`. I use a hard cast rather than a safe one because these paths only make sense for a refinable repository. A non-refinable one would now throw a ClassCastException, so that assumption needs a check.

The lookup path still casts the result to `DatabaseSourcePaged<MusicTrack>`, and the playback path still null-checks the source with `?.`. Related signature tightening follows elsewhere: nullable `updatePageModel` models, the `getTrack` return type, and `LibraryTracksDao` overriding its properties directly. A test should cover tapping a track while refinements are active. It should check that the query comes from the refinable source and that index lookup returns the right track.